When a filter has nested subfilters, the scroll classes build a where-clause that does not match the filter's logic. For example, "A AND (B OR C)" comes out as "A OR B OR C", and sibling subfilters get merged into one flat group. Users then get rows the filter should exclude. The query should keep the filter's AND/OR nesting exactly, for every filter type and any depth of nesting, and the same fix is needed in every scroll class that converts filters this way.

Today `convertFilter` has two branches. For a type 2 filter it creates one OR group per criterion and never visits subfilters. For any other type it ANDs the criteria into the group returned by `getAndCriteria`, which is the first OR group. It then recurses into the subfilters on the same object. A non-type-2 subfilter's criteria therefore land in that same first group, and a type 2 subfilter appends new OR groups that no longer carry the parent's criteria. Nesting is lost: "A AND (B OR C)" becomes three independent OR groups. Patching the recursion to pass the parent's group down would still not express an OR inside an AND, because the where-clause is only a flat OR of AND groups.

So I will expand the filter into disjunctive normal form on `Filter`, as `terms()`. Each term is the filter's own criteria ANDed with one alternative from each subfilter. `convertFilter` then builds one group per term and ORs the groups. I create groups with `createCriteriaInternal`, because `createCriteria` probably also registers the first group itself, and my explicit `or` would then add it twice. That needs checking. Empty terms are skipped so no empty group appears, and a null filter still adds nothing. The same loop replaces the method in each scroll class that uses this pattern. Tests should cover:
- "A AND (B OR C)" giving the groups (A,B) and (A,C)
- two sibling subfilters giving their cross product
- a type 2 filter with subfilters
- an empty filter giving no groups